Activity request codes are scattered through the app as bare numbers such as 151, 132, 118 and 125. The code that starts an activity and the onActivityResult that checks for it have to agree by hand, and they can silently drift apart. Each code should have one named definition that both sides refer to.

In DayItemsFragment, tapping a prompt builds a details intent through PromptViewUtils.getPromptDetailsIntentForActivity in DETAIL_EDIT_RESPOND mode, then calls startActivityForResult with a literal 151. PromptPreviewDialog launches the same details screen with 151 too, and only a comment says why. Whatever receives 151 in onActivityResult has to repeat the literal. Nothing ties the sender to the receiver, and grepping for a number is unreliable. I'll swap the literal for a named request code in the shared utils Constants class and import it here. The same goes for the other call sites: edit item, join class, Google sign-in, folder assignment, deep linking and the rest.

The value has to stay 151 so existing handlers keep working. Any onActivityResult that still compares against 151 needs a look so it uses the constant. A test should check that a prompt tap starts the details activity with the same code the result handler matches.